Three Room type converters have names that say nothing about what they convert. BaseApplication handles image-card lists, UpcPatterns handles text lists, and PatternAppender handles string lists. Anyone reading the database setup or the entity annotations is misled. The classes should be renamed to describe the type each one converts, with no change in behaviour.

The StoryMakerDatabase @TypeConverters list registers DataConverter, ItemsConverter, ScreenMapConverter, UpcPatterns, BaseApplication, DataItemsConverter and PatternAppender. Three of these names do not match what the classes do. BaseApplication turns List<ImageItems> to and from JSON with Gson. UpcPatterns does the same for List<TextItems>, and PatternAppender for List<String>. The name BaseApplication is worse than unclear, because it looks like an Application subclass. The fix is to rename them ImageItemsConverter, TextItemsConverter and StringListConverter, which matches the existing StickerItemsConverter and DataItemsConverter. Adding comments while keeping the names would leave the confusion at every place the classes are used.

Room picks converters by method signature, not by class name, so the JSON columns stay the same. No version bump or migration is needed. Every reference has to move with the rename: the database's imports and @TypeConverters list, and the field-level @TypeConverters and imports on Items.imageItemList and Items.textItemsList. Other uses, such as ProGuard keep rules, still need a grep. A test only has to confirm the project compiles and that saved rows with image, text and string lists still load.